Inline ads come out of parsing with their ad ID and AdTitle stored in fields other than the ones the ad model is meant to expose, so the ad's identifier and title are probably missing downstream. Inline ads should report them through the model's ad ID and ad title.

Right now the inline response builds its AdModel and writes the ad's id into `id` and the parsed AdTitle into `title`. The model also declares `adId` and `adTitle`, and those stay empty for inline ads. That duplication is the cause: two fields for the same idea, and this builder fills the pair that probably isn't read. I'm deleting `id` and `title` from AdModel so only one name is left for each. This builder then has to write `adId` and `adTitle`, or it won't compile. Keeping the old fields and copying values into both would just leave the ambiguity in place.

The wrapper merge will now reuse the child's model instead of creating a fresh one. That means the ID and title set here should probably survive wrapping, and I still need to confirm it. Anything else that references the removed fields needs a look. A test should parse an inline ad that has an id and an AdTitle and assert that `adId` and `adTitle` hold them, both for the ad on its own and when it is reached through a wrapper.